The audio theme state listener is a standalone type with an unusual dollar-sign name, even though it belongs to AudioThemeStateBroadcastReceiver. Callers should refer to it as AudioThemeStateBroadcastReceiver.IAudioThemeStateListener, so the contract sits with its receiver and reads naturally everywhere it is used.

Right now AudioThemeLoader imports AudioThemeStateBroadcastReceiver$IAudioThemeStateListener as its own top-level type and implements it. The receiver also uses that name for its weak listener field, its constructors and the local variable in onReceive. The dollar-sign name is unclear and hides that the interface only makes sense alongside the receiver. I am moving the interface into AudioThemeStateBroadcastReceiver as a public nested interface. It keeps the same single method, onStateChanged(long, String, BaseDownloader$DownloadState), so implementers need no logic changes. It has to be public because AudioThemeLoader probably lives in a different package, given that it imports the receiver.

In the loader, the separate import goes away because the receiver is already imported, and the implements clause switches to the dotted form. Any other implementers or references elsewhere still need a look and an update, and the old standalone type should go. I am leaving the other dollar-named types, such as AudioThemeLoader$IAudioThemeLoader and BaseDownloader$DownloadState, alone for now. A test should confirm that a loader registered through the receiver still gets onStateChanged with the id, theme key and state, and that broadcasts are dropped once the weakly held listener has been collected.